The exit dialog doesn't behave as intended. Its window should be a centered square, but the size given in code doesn't reliably take effect. Its two buttons ("get more themes" and "quit") are wired to click handlers that aren't defined anywhere usable, so the class can't be built. Pressing "more themes" should close the dialog and open the app store's theme search. "Quit" should close the dialog and finish the activity. The dialog needs to work so users can actually leave the app.

Right now `showExitDialog` builds an `AlertDialog` and attaches `MoreThemeClickListener` to `btMoreTheme`. It then adjusts the window's `LayoutParams` to centered gravity, with the height set to 0.97 of the phone width so the dialog is square. Only after that does it call `show()` and then `setContentView(contentView)`. The listener classes it names, and the screen-width helper it relies on, probably aren't defined anywhere reachable from this package; I still need to check that. The ordering is also a problem: `AlertDialog` sets up its window during `show()`, so attributes applied beforehand can be overwritten and the square size is lost.

I'll move `show()` ahead of the `getWindow()`/`setAttributes` block and keep `setContentView` after both, so the custom view still replaces the layout `AlertDialog` builds. I could fix the size with a theme or style instead, but the size depends on runtime screen width, so setting it on the window after show is the simplest option. I'll add small nested classes beside the dialog code. `ScreenUtils` reads `widthPixels` from the display metrics. `QuitClickListener` dismisses the dialog and finishes the host by casting `context` to `Activity`, which means callers must pass an `Activity`. `MoreThemeClickListener` reuses the same fields, but dismisses and then starts an `ACTION_VIEW` intent for `market://search?q=theme`.

A Robolectric test should show the dialog on a plain `Activity` and assert the window height (310 in that environment). It should click `bt_get_more_theme` and check the next started activity's data string. Then it should show the dialog again, click `bt_quit`, and confirm the activity is finishing and the dialog is no longer showing.